Address tooltips no longer show up with their intended styling. The enum of tooltip types has been reworked, and the branches here still match the old type names. Share-style and invalid-address tooltips should again get their proper colours, icons and clickable behaviour.

In the `when` on `currentAddress.uiData?.tooltipType`, one branch configures the cider-coloured tooltip, with a share icon on the left, a close icon on the right and no bottom button. It is posted to the container after layout, with 1 as the last argument. Another branch configures the red tooltip, where the whole card is clickable and only the bottom button shows. It is anchored to `locationTitle` with mode 0. These branches match on `AddressTooltipType.IMPORTANT_ADDRESS` and `AddressTooltipType.Translation`, and the type now appears to use `SHARE` and `INVALID`. Until the names match, those tooltips are probably not configured at all, or the code fails to compile.

The fix is to rename the two cases in place and leave the body of each branch alone. That keeps the layout and positioning logic unchanged. The comments above the branches still say "Important-address" and "Translation", so they should probably be updated to match the new names. I still need to check every other use of `AddressTooltipType` in the project, and check for any values that have no branch here. A test should confirm that each type produces its expected icons, colours and button visibility.